The abstract list-screen binding and its sibling binding bases extend a project-local BindingHolder class, not the real androidx data binding base. The bindings should be genuine ViewDataBinding subclasses so they work with the standard data binding runtime and tooling. This also removes reliance on the custom holder.

Right now VideoGroupListBinding extends databinding.BindingHolder and calls super(view, 0, bindingComponent). Its constructor stores contentContainer, emptyContainer, groupView and the other views. The other abstract bases in the same family follow the identical pattern: FrameContainerBinding, ProgressListBinding3, LottieListBinding, DialogActionsBinding, InfoRowsBinding, ButtonListBinding2, LottieLoadingBinding and VideoCheckItemBinding. I am switching them all to androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 0). The count stays 0 because none of these observe fields. I keep our constructor's own parameter order, so subclasses that call it need no edits.

I drop the BindingHolder import. Whether anything else still uses BindingHolder needs a look before anyone deletes it. ViewDataBinding has abstract methods such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The concrete subclasses probably already implement them, but I should confirm that. A test should check that an inflated subclass is a ViewDataBinding, that getRoot returns the view, and that contentContainer and emptyContainer are not swapped.